A dead bomber can still drift. Once a bomber has died, pressing a direction key can still move it by fractions of a cell when it is sitting off its cell centre. This is because the "slide back to the centre" allowance ignores whether the bomber is alive. A bomber that dies mid-step, for example at precisex 1.2 in cell 1, then creeps back toward the centre on moveLeft. It should stay exactly where it died, and the death position shown on screen should not shift after the fact. Live bombers must keep their current ability to finish sliding back onto a cell centre.

Each of moveRight, moveLeft, moveUp and moveDown first requires horizontalMoveCheck or verticalMoveCheck to pass. It then allows the step if checkMovement accepts the blocker in the neighbouring cell. It also allows the step if the precise coordinate still lies on the near side of the integer cell position: precisex < x for right, precisex > x for left, precisey > y for up, precisey < y for down. That second branch exists so a bomber whose neighbour is blocked can always return to the centre of its own cell.

The centring branch checks only geometry, not liveness. If checkMovement rejects movement for a dead bomber, the centring branch still lets it step by 0.1 toward its centre. I haven't confirmed what checkMovement does with a dead bomber; I'm inferring it from the failing scenario. When checkMovement does allow the step, my guard doesn't apply. In the test case (x 1, precisex 1.2, then die and moveLeft), precisex > x holds, so the bomber moves.

The narrowest fix is to add get$alive() to the centring term in all four methods. That keeps the rule intact for live bombers and stops it for dead ones. I considered an early return on !get$alive() at the top of each method instead. But that also overrides whatever checkMovement decides, and the reported problem is the centring allowance specifically. I also don't want to touch horizontalMoveCheck or verticalMoveCheck, since they serve other callers and govern axis alignment, not liveness.

For edge cases: a dead bomber exactly on its centre is unaffected either way, because the centring term is already false. A bomber that has drifted the other way (precisex < x while moving left) still depends only on checkMovement, as before. The comments explaining the centring rule need to say "a live bomber" so they stay accurate. The test should extend the existing moveLeft case: after a normal move, set precisex to 1.2, call die, call moveLeft, and assert precisex is still 1.2. Ideally the other three directions would get the same check. At minimum, the existing live-bomber assertions in that test should keep passing, which shows centring still works while alive.